When the user goes back to the anime detail screen, or returns to it after it was on the back stack, its LiveData callbacks can pile up and fire against a view that no longer exists. Updates should reach only the view that is currently alive, with no duplicates.

In DetailFragment the observers on vm.anime and vm.favoriteState are registered with the fragment itself as the lifecycle owner. A fragment on the back stack keeps its own lifecycle while its view is destroyed and recreated. Each new view therefore adds another observer, and the old ones stay attached. Each extra observer runs the slider adapter update or the toolbar icon update again. The favoriteState callback calls requireView() and looks up the toolbar menu item, so a stale observer is both wasteful and risky.

I'm switching both registrations to viewLifecycleOwner so they are removed when the view goes away. I'm not removing observers by hand in onDestroyView, which would be more fragile. The same pattern appears in FeedHostFragment, FavoritesFragment, HomeFragment and ScheduleFragment, so I'm fixing those too. The observers need to be registered at a point where viewLifecycleOwner already exists, and that is probably onViewCreated here, though it's worth checking. A test should navigate away and back and then confirm that one favoriteState emission updates the toolbar item exactly once.